Several local variable names in the team management layout code are misleading or meaningless. A Display is held in a variable called `m`, and a wiggle-button display object is held in a variable called `action` right before it is passed to `button.action.setDisplay`. This makes the handlers harder to read and review. The names should be made to match what the variables hold, and behaviour must not change.

In the element bindings for `to_fire_label` and the kennel-count text, the code fetches a `Display` component into a local called `m` and then sets `m.visible = true`. The single letter says nothing about what it is. In the button setup further down, a `SimpleSpriteWiggleButtonAction` is stored in a local called `action` and then handed to `button.action.setDisplay(...)`. It reads as if an action were being used as a display, and it is easily confused with the `button.action` field on the same line. Nothing here is a bug. The cost is to readability, and the same kind of naming cleanup is happening alongside in other support packs, such as `parent` to `child` in loops and `op` to `clampedOffset`.

I am renaming the locals and leaving everything else alone. `m` becomes `display`. The wiggle object becomes `buttonDisplay`, since its role is the button's display even though its type name says "Action". Renaming the class itself would reach into EmployeeHireSupportPack and any other users of it, so I keep the scope to locals. The names are method-local, so nothing outside these methods needs to change. I only need to check that `display` doesn't shadow a field that is used later in those anonymous classes. No new test is needed. Existing behaviour, meaning the label becomes visible and the button gets its wiggle display, should stay the same, and compiling confirms it.